The fingerprint lock class names several unused catch parameters `_e`, and the authentication-error callback names its message parameter `_msg`. These leading-underscore names break the naming convention the rest of the code uses for locals and parameters, and may trip a style check. They should use ordinary names instead. Behaviour must not change: the same results, the same `forget()` calls and the same error strings as today.

In `FingerprintLock`, each failure path catches an exception it never reads. Setup, the keep step, decryption, `forget()`'s keystore delete and the prompt start all name it `_e`. The override `onAuthenticationError(int code, CharSequence _msg)` likewise ignores its message and only uses `code` through `whyOf`. The underscore is a home-made "unused" marker. Java has no such meaning for it, so it only makes these names differ from ordinary lower camel case. I want plain names, `e` for the catch parameters and `message` for the callback argument, so that the file follows one convention.

I am choosing plain names over any other "unused" marker because Java gives none of them a special meaning, and a suppression annotation would only be noise on a catch clause. This is a pure rename. Every catch body keeps doing exactly what it does now: calling `forget()` where it already does, clearing `showing`, and posting the same `result(...)` with "error", "gone" or "unavailable". The one thing to confirm is scoping. Java rejects a catch parameter that has the same name as a local variable or lambda parameter in an enclosing scope. So I still need to check that none of the enclosing methods or lambdas around these blocks already declares an `e`. For `message`, I need to check that the override body refers to no field named `message` that the new parameter would then shadow.

No other file needs to change. Since nothing observable changes, the check is that the file still compiles and that the existing fingerprint tests, if there are any, pass unchanged. Any naming or style check run over the file should no longer flag it.